The order confirmation discount holder no longer builds against the current APIs of the exchange-coupon dialog and the order confirm presenter. Tapping the redeem-coupon row should still open the exchange-coupon dialog, and the balance deduction should still reach the presenter: clamped to the usable maximum while typing, and reset to zero when the balance switch is turned off.

Right now `OrderDiscountHolder` opens the dialog with `ExchangeCouponDialog.newInstance()` and writes the deduction with property syntax, `presenter.balanceDeductionPrice = ...`, in two places. One is the input handler, which stores `displayAmount` (the input clamped to `maxUsableAmount`). The other is the balance-switch-off path, which stores `0.0` before calling `presenter.loadPreview()`. The dialog's factory is now reached through a companion object named `companion`. Why it is lowercase is unclear, but that is the name callers have to use. The presenter now offers `setBalanceDeductionPrice` as a method rather than an assignable property. Other call sites in the project are moving to explicit companion access the same way, so I'll match that instead of adding a wrapper or an alias on the dialog side.

The fix is to change only the call sites and keep the logic the same. The clamp, the ordering of the reset before `loadPreview()`, and the text formatting through `StringUtils.roundAndStripTrailingZeros` all stay as they are. There are probably other callers in the project that still use the old property form for this presenter, and they need a look. A test should check that typing more than the maximum (for example 70 against 50) passes 50 to `setBalanceDeductionPrice`. It should check that switching off passes 0.0 before the preview reloads. It should also check that tapping the redeem row shows a dialog tagged "exchangeCoupon".